Session no longer builds against the current tracking and interactor APIs. The tracking singleton is now reached through a different accessor, and the interactor's decryption method has a new name, so the phone-number updates and the line list both break. Session also needs to remember whether notifications are enabled, off by default, so the session interactor can read and set it. Phone-number tracking and line decryption must keep working exactly as they do today.

Session calls CdPTracking.instance.setCellNumber in two places: in setUserPhoneNumber, before the field is assigned, and when a consistence line is selected, where userPhoneNumber is taken from getLineNumberRaw. CdPTracking now exposes its singleton as INSTANCE. That probably means it has become a Kotlin object, like CookieHelper and TrackingManager in the other callers, so both calls move to INSTANCE. I keep the order in setUserPhoneNumber the same: tracking is updated first, then the field. When Session builds the ConsistenceLineUiModel list it calls interactor.getDecryptedValue. The interactor now names this getDecryptedValueFromSharedPref, so I switch to that name and change nothing else. A null or empty msisdn still becomes "" before it is passed in, and the selection flag still compares against getDecryptedToken.

Session does not yet hold a notifications flag. I add it the same way forceTouch is done: a public boolean that defaults to false, plus a getter and a setter, because the comment ties it to SessionInteractor.isNotificationsEnabled. I still need to check that the interactor actually reads it through these accessors. Tests should cover four things. The flag is false on a new Session and the setter round-trips. setUserPhoneNumber forwards the number to CdPTracking.INSTANCE.setCellNumber. Selecting a line forwards its raw number the same way. The line list decrypts through the shared-pref method and receives "" when a line has no msisdn.